The mortgage schedule test reads text out of RecyclerView rows three times, and each time it writes out a long inline cast and lookup chain. This makes the assertions hard to scan and easy to get wrong. I want the test to read each row's cell text in a short, readable form that states clearly which row and which view is checked. The test must keep exactly the same checks as now.

At the moment the test takes rows.getChildAt(0) into a local View called first, casts first.findViewById(R.id.tv_year_chinese) to android.widget.TextView and compares the text to "第一年". It then clicks first. After expanding the year it takes child 2 into a local called month and does the same cast and lookup for tv_interest and tv_principal. The principal text also goes through Double.parseDouble with a 0.006 tolerance. All three reads are the same work: fetch a child by position, find a view by id, cast it to TextView, return its text as a String. Only the position and the id change from one read to the next.

I'll add a small private static helper that takes the RecyclerView, a row index and a view id, and returns that text. With it, the first and month locals are no longer needed, and the click becomes rows.getChildAt(0).performClick(). The order of the calls must stay the same. Each read has to happen after the matching rows.layout call, because child indices only match adapter positions once layout has run. The expected values and the tolerance stay unchanged.